The composable item lambdas, and many other function objects in the app, end by returning a2.o_2.a. This is a singleton of unclear type, where Kotlin's standard Unit is expected. Kotlin callers, the Compose runtime and coroutine continuations receive an object that is not kotlin.Unit, so any identity or type check against Unit fails. It also makes the code harder to read. Every one of these functions should return the standard kotlin.Unit value instead. This should hold on every path, including the early return when a composer skips the body.

ItemContentLambda implements n2.f_2 and switches on kind. Kind 0 builds the sign-out action card, kind 1 the deposit order card, kind 2 the support surface, and the default branch the VPN node card. Each branch first checks `(intValue & 17) == 16 && composer.x()`. If that holds, it calls composer.L() and returns early. Otherwise it emits its card and returns. All eight of those returns hand back a2.o_2.a.

The problem is that value. The function type returns Object, so the compiler accepts anything. But whoever invokes these lambdas from Kotlin probably treats the result as Unit. An object of some other class passes through silently and only breaks where something compares it to Unit.INSTANCE or casts it. The name a2.o_2 also tells a reader nothing about what the value means.

I will return Unit.INSTANCE directly at each return site and add the kotlin.Unit import. Some sibling classes, such as SetupAction, ScreenActionLambda and ComposeEffectWrapper, hoist the value into a local `unit` variable. There I only change that variable's declared type and initializer, and in SetupAction and ScreenActionLambda I swap the `import a2.o_2` for kotlin.Unit so no stale import is left. In this class the returns are spread across separate switch branches with no shared local, so writing Unit.INSTANCE inline at each site is simplest. I considered keeping a2.o_2 and making its field point at Unit, but that would keep the unclear indirection. A plain substitution of the value is also easier to review than a change in behaviour.

The edge case that matters is the skip path. A skipped composition and a full render must return the same value, or callers would see two different results depending on recomposition state. The default branch also covers any kind beyond 2, so it needs the same treatment. The same substitution applies across the other function objects: StatusCard, NavigationContent, HomeScreenContent, LazyItemContent, DispatchFunction, the S.a_2 store action, and others. It also applies in the request classes LoginRequest, ListPlansRequest and ListDevicesRequest, where the unit is passed into l() as the resume value rather than returned. After that, I still need to search for any remaining references to a2.o_2. If none remain, the class can probably be dropped, but I will check that before removing it.

A test should invoke ItemContentLambda for kinds 0 to 3 with a composer that skips and one that renders. In every case it should assert that the result is the very same object as Unit.INSTANCE. A similar check should cover the request classes: calling j should resume l() with Unit.INSTANCE.